The loader method that returns an anime's related or suggested titles is called `emptySearch`. That name says nothing about what it does and makes callers harder to read. It should be renamed to describe fetching suggestions, with no change in behaviour, and the detail screen and the loader tests should follow.

In `Loader`, the base `emptySearch(anime)` returns an Observable that never emits unless a subclass overrides it. `MetadataLoader` overrides it to return `anime.suggestions`, or `fetchDetails(anime).suggestions` when that list is empty. `DetailAnimeActivity.loadSuggestions` subscribes to it with a retry of 7, and `LoadersBTest` calls `blockingFirst()` on it for the Naruto suggestions check. The name suggests a search with an empty query, which is not what any of these uses mean. I'll rename it to `fetchSuggestions` so it reads like the `fetchDetails` it delegates to. I'll keep the signature and the never-emitting default untouched, because the activity depends on that default for sources without suggestions.

Besides the base class, I need to update the override and the KDoc on `MetadataLoader`, the activity call, and the test. Other subclasses may also override the old name. I still need to search for them, since a missed override would either fail to compile or quietly fall back to the default. The test keeps its existing expectation: the first suggestion is "Naruto: Takigakure no Shitou - Ore ga Eiyuu Dattebayo!".